When a black box video's info file is rewritten with the current date and position, the file always comes out unlocked. A video the user had locked loses its lock after that update. The rewrite should keep an existing file's lock state, and only new files should start unlocked.

Right now the method in BlackBoxVideoListEdit writes the info line as locked,date,x,y and hardcodes "0" in the locked slot. It opens a FileOutputStream on the file, which replaces whatever was there. So if the file held a locked flag, the flag is lost. I need to read the first field of the current first line before writing. If the file does not exist, or its first line is null, I fall back to mStrUnlock, which I take to be the "0" unlocked value. An IOException while reading should not stop the write, so I log it and go on with the default.

I am not writing a fixed "1" back, because the field could hold other values. Copying the token as it stands keeps any value. A test should check that a file starting with the locked flag still has it after the rewrite, that a missing file ends up starting unlocked, and that an empty file also falls back to unlocked.